The facade test covers channel, device id and web-open status, but not the advertising id. On devices without Google Play services, the SDK's advertising id should be the Huawei OAID. That behaviour needs a test so Huawei-only devices do not silently lose their advertising id.

The facade test already checks the device info reported through the facade, including channel, device_id and getWebOpenStatus. Nothing yet checks what sdk.getAdvertisingId returns. The test environment has no Play services. Here the SDK probably falls back to Huawei's AdvertisingIdClient, and that path is untested. The only change is to the test. I add an assertion next to the device-id checks that compares sdk.getAdvertisingId(app) with AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). That needs an import of com.huawei.hms.ads.identifier.AdvertisingIdClient.

The id may be fetched asynchronously, so a single assertEquals right after init could race and flake. I wrap the comparison in TestEnv.await with a Callable<Boolean> so it polls until the values match. I still need to check how await behaves on timeout. If getAdvertisingId returns null before the lookup finishes, equals simply returns false and the poll continues. The test pins down that, without Play services, the advertising id equals the OAID.